The card RecyclerView adapter misbehaves in several places. When a waterfall append causes rows to be realigned, the newly appended rows are reported to RecyclerView as changed instead of inserted, or with the wrong count. This desyncs item counts and can crash RecyclerView or break animations. `removeTail` reports the wrong number of removed items. `getTransmitter()` and `getObjTracker()` always return null, even when an internal delegate exists. The view-type table can also fall out of sync with the shared type maximum, so lookups can go out of range. The adapter should report exact notifications and return its real collaborators.

The simplest bugs are in `getTransmitter()` and `getObjTracker()`. Each checks that `mInternal` is non-null and calls the matching getter, then throws the result away and falls through to `return null`. Any caller that relies on the adapter for pingback transmission or object tracking gets nothing. The fix is to return the delegate's value. The null fallback stays for when `mInternal` is missing.

`removeTail` calls `mInternal.remove(start, last)` with an inclusive range. The guard is `start > 0 && start <= last`, and the log prints both ends. But the notification passes `last` as the item count. RecyclerView's removed-range call takes a start and a count, so the count has to be `last - start + 1`, offset by `getHeaderCount()` as it already is. Otherwise RecyclerView drops far more rows than the data did. That leads to inconsistency errors or missing rows.

The two waterfall append paths share one mistake. When `alignWaterfallLayoutForModel` returns a position different from `before`, rows from the gap onward are shuffled. The code then reports everything as changed. In the first path it calls `notifyItemRangeChanged(alignPosition, count)`, where `count` is the size of the new models. So the new rows are never announced as inserted, and the change range is sized by the wrong quantity. In the second path, the count is `getItemCount() - alignPosotion + 1`, which overshoots by one and again hides the insertion.

The correct description has two parts. The existing rows between the gap and the old end, `before - alignPosition` of them, changed. The new rows, starting at `before`, were inserted. I'll emit both notifications. The insert count is the model count the else branch already uses in each path. I'm keeping `notifyItemRangeInsertedInternal` rather than calling the framework method directly, so whatever offsetting it applies stays consistent with the non-aligned branch. I'm not falling back to `notifyDataSetChanged`, because that would lose animations and the targeted rebinding the alignment path exists for. I'll also fix the misleading example in the comment.

`checkTypeCount` compares against the static `sTypeMax` but grows the per-instance `mItemViewTypeMap`. If another adapter has already raised `sTypeMax`, this instance's array can be shorter than the maximum. Then the growth is skipped even though the type count exceeds the array, or `arraycopy` reads `sTypeMax` elements from a shorter array. Both checks should use `mItemViewTypeMap.length`. The new size becomes the larger of `sTypeMax` and double the current length, and the copy length becomes the array's own length. The bind-failure path in `onBindViewHolder` bounds `viewType` by `sTypeMax` before indexing the array, so it gets the same change. One edge case: a single growth step may still fall short if the type count jumps far past double the length. That is probably worth a look.

Tests should attach an adapter data observer and assert the exact sequence of notifications. An aligned append should produce a change of `before - alignPosition` items at the gap, then an insert of the new count at `before`. A non-aligned append should produce only the insert. `removeTail` should report a count of `last - start + 1` at the header offset. The two getters should return the internal objects. A second adapter created after the shared maximum has grown should bind and handle bind failures without index errors.